The position-forwarding item-selected listener implements an interface named only `jj.a` and overrides a method called `a`. Nobody can tell that it is a data-binding selection callback. It should use the real Android data-binding listener type and method name so the binding classes read clearly and compile against the library.

PositionItemSelectedListener keeps a fixed position and a callback. Its single method takes the AdapterView, the View, the index and the id, and calls callback.onItemSelected with the position put in front of those arguments. At present it implements `jj.a` and overrides `a`. The argument list matches AdapterViewBindingAdapter.OnItemSelected from androidx.databinding.adapters, so I am switching the interface to that one and renaming the override to onItemSelected.

The body and the argument order stay exactly as they are. The same kind of cleanup is going on in the binding classes. There, `iz`, `ViewDataBinding.b`, `a(...)`, `c()`, `d()` and `jn.a` are becoming DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, invalidateAll and TextViewBindingAdapter.setText. Any binding that hands this listener to a spinner adapter, or that calls `.a(...)` on it directly, probably needs its call sites updated too. A test should check that an onItemSelected call reaches the callback with the fixed position followed by the untouched adapterView, view, index and id.